When a customer picks SberPay at checkout, the app sends the order to payment and jumps straight to the order status screen. SberPay is never actually run in the app, so the bank invoice the server returns goes unpaid. SberPay payments should go through the in-app SberPay flow, and the order status screen should open only once that flow has finished.

Right now, in the pay branch of CheckoutViewModel, the success callback of `checkoutUseCase.payForOrder(...)` ignores what comes back and calls `openOrderStatus(orderCode, null)`. The error callback calls `openOrderStatus(orderCode, error)`. For SberPay the server answers with a bank invoice that the SberPay SDK on the device has to pay, so ignoring the result skips the payment. I'll look at the result: when it is an `InAppPayment`, I send a `StartSberPayFlow` effect carrying a `SberPayFlowConfig` built from `result.bankInvoiceId` and `result.orderNumber`, plus the `orderCode`. Every other result keeps the current `openOrderStatus` call. The first two config fields stay as empty strings here. What they should hold, and whether the SDK accepts them empty, still needs a look.

The UI side needs work as well. It has to handle `StartSberPayFlow`, launch the SDK, and report back with an `OnSberPayFlowComplete` action carrying the order code. The action handler maps that to `openOrderStatus(action.orderCode, null)`. That means a cancelled or failed SDK run also lands on order status with no error, which is probably acceptable because that screen shows the real payment state. Tests should pin down three things: an `InAppPayment` result emits the effect and does not navigate, other results navigate as before, and the completion action opens order status for the right code.